Some method names in the kit and player-data code mislead. Kit.checkDefault returns a count rather than a yes/no check. Kit.getKit hands items to a player rather than returning anything. Data.resets reads oddly. Callers need names that say what these methods do, and behaviour must not change.

Arena.isSetup compares `new Kit().checkDefault()` to 1, and the Main menu does the same. Both only make sense once you see that checkDefault counts the kits marked default. Arena.join calls `Kit.getKit(player, ...)`, which places each stored item into its slot and recurses with getDefault when the saved kit is missing. A "get" name suggests a lookup, not a side effect. I'm renaming them to countDefaults and giveKit, and Data.resets to reset. I'm doing a plain rename rather than, say, turning checkDefault into a boolean `hasSingleDefault`. The "exactly one, zero or two both block" logic stays readable at each call site, and the integer contract stays intact.

Every caller has to move together: Arena, Main, Reset, the recursive call inside giveKit, and the Javadoc in Data that names Kit.getKit and "resets". Other callers probably exist in files I still need to grep. A test should confirm that isSetup still needs exactly one default, and that giveKit still falls back to the default kit.